The top-ups view model no longer compiles against the current UI state classes. The top-up list success and error states and the credit summary data and error states now use different parameter names, so the named arguments the view model passes no longer match. It should build again and keep passing the same top-up data, summary data and error messages through to the top-up screen.

When a request finishes, the view model builds four states with named arguments. On success, TopUpsListUiState.TopUpsSuccessState gets topUpData and TopUpsCreditSummaryUiState.DataRetrievedState gets summaryModel. On NetworkState.Error, both ErrorState variants get error. The state classes now name these fields differently. The screen already reads creditSummaryState.errorMsg when it shows the toast, so the error field is errorMsg, and the success fields are probably creditItems and creditSummary. The fix is to rename the named arguments at those call sites.

I could switch to positional arguments to avoid the naming, but named arguments read better here and catch future swaps. Renaming the fields back in the state classes would only undo the other side's change. The non-Error branches still build the error states with no arguments, so the parameters presumably still default to null, and a null errorMsg falls back to the generic string in the screen. I still need to check the TopUpsSuccessState field type. GetTopUpListUseCase now returns NetworkState<TopUpData> rather than NetworkState<TopUpData?>, so response.data is non-null. Other readers of topUpData or summaryModel, such as the screen's list and overlay code, probably need the same rename. A test should cover three cases: a successful list response ends in a success state holding the same data, an Error response ends in an error state carrying its message, and a summary error clears back to the idle state afterwards.